The enums and messages in com.dortano.e depend on classes and methods with unclear names from com.b.a, such as gr, fk and a(). This makes them hard to read and keeps them from working with the standard protobuf runtime. ServiceType should implement the standard enum contract, so that callers and the protobuf library can get its wire number and map numbers back to constants.

ServiceType implements gr and exposes its wire number through a(). It keeps an fk-typed internalValueMap backed by an EddtTypeConverter. That converter declares no members, so the map has nothing to look numbers up with. The doc comment points out that index and number differ for EDDT_wxDeviceHtmlChatView (2 vs 10001), so anything that reads the number has to call the number accessor, not ordinal().

I'm switching the enum to Internal.EnumLite, renaming a() to getNumber(), and typing the map as Internal.EnumLiteMap<ServiceType>. I'm not adding a local adapter on top of the com.b.a types. The sibling enums PlatformType and DeviceChatType, their converters, and the message classes like ManufactureRequest and ManufactureEnvelope move to com.google.protobuf at the same time, so everything stays on one runtime. EddtTypeConverter gets a findValueByNumber that delegates to forNumber. Any remaining callers of a() on these enums still need a check. A test should confirm that getNumber() returns 10001 for EDDT_wxDeviceHtmlChatView and that the value map resolves 10001 back to it.